The settings sheet's action rows (TestCrashContent kinds 2 and 3) are built from KeyChannelCollector, but the sheet's rows (ScreenContentLambda 7) cast their click handler to m9.a_2 and call its b(). A plain Func0 fails that cast, so tapping these actions breaks. They should close the sheet and run the shell's action.

Today KeyChannelCollector implements only functions.Func0. Its invoke() sets the sheet state to false and then returns action.invoke(). The rows in ScreenContentLambda 7 cast the handler they get to m9.a_2 and call b() on it, so this class fails that cast. The click behaviour is correct. Only the interface it exposes is wrong. OpenLinkAction has the same problem with the access screen's button, and it gets an m9.a_2 b() that forwards to its existing invoke().

Here I switch the class to implement m9.a_2 and rename the override from invoke() to b(), keeping the same body. I believe m9.a_2 also extends Func0, so callers that treat this class as a Func0 should keep compiling. I still need to confirm that, and to check that nothing calls invoke() on it directly. A test should tap kind 2 and kind 3 rows and check three things: the cast succeeds, the state becomes false, and the wrapped action runs exactly once, in that order.